The class tab works out who is signed in only once, when the main screen is first built. If someone signs in with an SMS code after the app is already open, the class tab still acts as if nobody is signed in until the app is restarted. The tab should pick up the current login each time it is shown, so that signing in mid-session shows that member's classes right away. The class tab tests should cover that real order: app open first, sign-in after.

Right now `logInAndStart` in `ClassTabTest` does the whole SMS sign-in first. It requests a code through `client/codes/send`, calls `app/member/loginByPhone`, and stores `user_member_id` and `user_token` via `CoroutineUtils.save`. Only then does it build `MainActivity` with Robolectric and idle. That order hides the bug. Everything is stored before the activity exists, so the tests pass even though the class tab probably reads the login once at creation and keeps it. A real user opens the app, lands on the main screen and signs in afterwards, and the class tab never notices.

I want the class tab to look up the stored member id and token when it becomes visible, not when the activity is created. On the test side that means flipping the setup. Build `MainActivity` and idle first, then do the sign-in and save the same two keys the login screen's `LoginUserInfoObserver` writes. Every class-tab test then opens the tab after login data appears, so the tab has to ask at show time to find it. I'll rewrite the comment to say the class tab asks when it shows, so the order doesn't get flipped back later. I'm not adding a test-only hook to push the login into the tab. That would test a path the app never takes, while the storage keys are exactly what the real login flow leaves behind.

I'm taking `studyCalendarListsTheLessonsOfTheChosenDay` out of this class. It drives `CourseShareFragment` and its `CalendarView`, not the class tab. It is the only user of the `CalendarView` and `LocalDate` imports, so those go too. It probably belongs with the calendar's own tests, and I need to check where that coverage lives so the behaviour it pins isn't lost. That behaviour is the lessons listed for today, two days back and five days ahead, with `tv_noData` shown and the list hidden when a day is empty.

Edge cases: the tab may already be showing when the login arrives, or be shown for the first time after it. Either way the first real display after sign-in must use the stored id and token. The remaining tests, starting from an already-open activity, pin exactly that.